The History filter panel has Reset and Save buttons, but nothing checks that they behave. Save should keep the current network choices of the two queries, and Reset should bring back the last saved choices rather than the defaults. A regression here would go unnoticed.

The History test already sets the second query to None and checks that the total row shows 4 MB and the second row shows 3 MB. It stops there, so nothing covers the new Reset and Save controls. The filter panel now reads the queries and hour mode itself instead of taking them from HistoryContent. Its segment labels also come from the NetworkAccount names, so the Wi-Fi segment reads "Wifi". The test has to click that exact text, not the old localized label.

I will extend the test from the None state. It clicks Save, then switches the second query back to Wi-Fi and waits for the second row to show 4 MB. Then it clicks Reset and waits for 3 MB. Finally it asserts that the second row is com.example.big at 3 MB. This pins down that Reset restores the saved state (None) and not the initial defaults. Clicking "Wifi" probably relies on that segment resolving to the second query's row, and that still needs a look.